The reorder animation sets its repeat behaviour with the raw numbers 2 and -1, and it needs a comment to say what they mean. A reader should be able to tell from the code alone that the view ping-pongs until it is cancelled, without knowing the framework's numeric values.

In ReorderAnimation, the ValueAnimator runs from 0.0F to 1.0F with a 300 ms duration and a random start delay under 60 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that 2 is REVERSE and -1 is INFINITE. The values are correct, but they hide intent, and the comment can drift from the code. The same cleanup is going into other classes, where literal visibilities and layer types become View.VISIBLE, View.GONE, View.INVISIBLE and View.LAYER_TYPE_NONE, so this spot should follow suit.

I will use ValueAnimator.REVERSE and ValueAnimator.INFINITE. Because they are compile-time constants with those exact values, the behaviour does not change. I will shorten the comment to the why: reverse plus infinite makes the view ping-pong until it is cancelled. The duration, the start delay and its comment stay as they are. No new test is needed. An existing reorder test, if there is one, should still see the animator reverse and repeat indefinitely.